The actor field called `raceRank` (and its setter `setRank`) doesn't hold a race rank. It holds the index of the track scene segment the actor is on. That is how track picking sets it, how `isOnTrack` and `alignToTrack` use it, and how the lane ordering compares it. The misleading name makes ordering and checkpoint logic hard to read and invites misuse. The field and its setter should be named for what they hold, and comments should say "segment" rather than "rank", with no change in behaviour.

In the lane ordering, both comparison paths first compare `checkpointIndex`. When those are equal, they shift `raceRank` by `baseIndex`, add `wrap` once if the result is negative, and put the larger value first. The first path's tie-break then uses `headingAlignment`. The class header and the wrap comment both call this value a "rank". Elsewhere the same field is passed to `isSegmentEnabled` and `getSegment`, and `Actor` documents it as the index used to look up the scene segment. So it really is a segment index, and "rank" suggests a finishing position that the code never computes. Simply rewording the comments would leave the misleading identifier in every caller, so I'll rename the field to `segmentIndex` and the setter to `setSegmentIndex`.

This is a pure rename. The ordering arithmetic, the wrap adjustment and the rule that a change to 2 advances the checkpoint all stay exactly as they are. Every reference has to move together, or the build breaks: `AiRacer`'s setter call and `isOnTrack`, `PlayerCar.isOnTrack`, the `setRank` calls in `Track`'s segment picking, the lens-flare condition in `World`, and the test helper that assigns the field directly. The existing `LaneOrderTest` cases should keep passing unchanged apart from that field name. It's worth confirming they still pin down the wrap example from the comment, where with wrap 8 segment 1 orders ahead of segment 2 within one checkpoint.